The Robolectric screen tests have names that begin with tracking labels, such as "job 3", "job 125", "jobs 77 and 95 -" or "N18". These labels mean nothing to a reader. They are written in several different styles, and they will go stale if the numbering changes. Each test name should read as a plain sentence about the behaviour it checks, so that reports and test lists are clear without the labels.

In SessionScreensTest and the other screen test classes, every test name starts with a prefix before the behavioural description. The prefix comes in several forms: "job N", "job N -", "jobs 77 and 95 -", and "N18" for the first-start file migration test. The words after the prefix already describe what each test does. For example, one test changes the app PIN from the profile after the SMS code, and another moves the current background's files and drops the old ones. So the prefix adds nothing but noise and inconsistency. I intend to strip the prefix and keep the rest of each name word for word, with no edits to the test bodies. That way the tests stay identical in behaviour and only their reported names change.

I'm not renaming the tests into a new scheme, because the existing descriptions are already good sentences. Several names repeat a number; CardServicesScreensTest, for instance, has two "job 24" tests and two "job 31" tests. Once the prefixes are gone, the remaining descriptions are probably still unique within each class, but I should check, since a duplicate name would fail to compile. Comments inside the tests, such as "(job 9)" in the registration test, can stay as they are. Other classes like TransfersScreenTest and WorldwideTransferScreensTest get the same treatment. I should also look for any CI filters or docs that select tests by these prefixes. Nothing new needs testing; the suite just has to run unchanged.